In the camera call display, the private helper that only renders the watermark texture is named as if it opens and starts the camera. Readers mistake it for the camera-start logic in the base class. Rename it so its name states what it actually does.

In CameraCallDisplay, the private method openAndStartCamera only calls markDraw.draw with the weighted screen width and height from DisPlayUtil and stores the result in markTexture. Its Chinese comment already says it draws the watermark texture. It is called in two places on the GL thread: once right after markDraw is first created, and again when a pending mirror change is applied to codecDraw and markDraw. The misleading name needs an inline comment at the first call to warn that it is not the base class's camera-start method. That comment only exists because of the bad name.

I am renaming it to drawMarkTexture and updating both call sites. With the accurate name, the explanatory comment is no longer needed, so I drop it. The body, call order and threading stay the same, so behaviour does not change. Since the method is private, no other callers need a look. A rendering check should show that the watermark still appears and still follows mirror toggles.